The chat media tests have become hard to read. Each one builds stored class-chat messages field by field, repeating the same type, group and sender setup. One assertion gathers content types into a list only to check membership. A long comment explains the recording hold in more detail than a reader needs. Unused imports pile up as well. I want these tests shorter and easier to scan, with seeding done the same way everywhere. They must still cover the same behaviour: sending picture, voice and video, paging back through older messages, and the message long-press menu.

At the moment ChatMediaTest seeds messages inline. pagingBackLoadsEveryOlderPage loops 45 times, and each pass builds a MessageChat with type 1, group_id 101, a content string, senderId 3001 and a createTime, then saves it through a MessageChatDao held in a local. aMessageMenuCopiesSavesSharesAndDeletes does the same thing twice: once for a text message and once for a picture with contentType 1, both from sender 1002. The fields that matter per message are only contentType, content and time. The rest is noise that hides what each test is about.

My plan is a small private helper in the test class. It takes contentType, content and time and stores a class-chat message in group 101 from sender 1002, which is the received side of the class chat. A short doc comment should say that plainly. Both tests then become one call per message. I could instead move the helper up into ChatTestBase, but only this class seeds stored class-chat messages. I'd rather keep it local than widen the base class. The base class is being trimmed in the same pass, including two comments and the phone number in the friend helper.

One edge case needs care. The paging test currently seeds from sender 3001. The helper uses 1002 for everything, so paging would run over received messages from a different sender. As far as I can tell, paging only depends on group, ordering by createTime and page size. The test expects 20 messages on first open and then every older page. So the sender probably doesn't affect it, but I'll confirm by running it. The menu test then has no long-lived dao, so its final check opens a new MessageChatDao and asks getLatestMessages for group 101. It should still see exactly one message left after the delete.

In the send test, the check that the server saw the picture, voice and video currently copies each contentType into an ArrayList. It then calls assertTrue with containsAll on 1, 2 and 3. I'll replace that with a single assertEquals: count the returned messages whose contentType is above zero and expect 3. This is a slightly different claim. It pins that exactly three non-text messages arrived, not that each of the three type codes appears. Given that the test sends one picture, one voice clip and one video, a count of three non-text messages is what I want. It also catches a duplicated send, which containsAll would miss. The ArrayList and assertTrue imports go away as a result.

The comment on the record hold also shrinks to one line: the touch is held to the recorder's 60 s limit and the clip is offered and sent. The longer note about wall-clock time and the level thread is explanation a reader can rediscover if needed.

Alongside this, the school-leader chat test moves from ChatRoomTest into ChatTest, where it sits with other send-and-reply tests. ChatRoomTest drops the imports that only that test used. ShareTest loses its field and its looper-idling page helper and picks up a chatWith lookup. None of that touches this file's behaviour. After the edit, all three tests here should still pass unchanged: the send test still sees all messages reach status 0, paging still starts at 20, and the menu still copies, saves, shares and deletes.